The odds cells in OddsLayout still pull some of their resource IDs from the old `resources` holders: layout, string and several drawable IDs. Other screens have already moved to the `app.resources` holders. This makes the odds view inconsistent with the rest of the app and risks it not building or picking up the wrong drawable once the old entries go away.

OddsLayout should resolve its layouts, strings and odd-cell drawables from the same holders the rest of the app uses. Selecting and deselecting an odd, banko or not, should look exactly as it does today.

The click handling in OddsLayout works the same way in both directions. When an odd is selected, a banko item gets `banko_oddview_won_bg` and any other item gets `yellow_layout_bg`. The texts and divider turn `darkGrayTextColor`, and the bank image becomes `betting_tips`. On deselection, the match's pending request is removed and the coupon badge is refreshed. A banko item then goes back to `banko_oddview_default_bg`, other items go to `green_layout_bg`, the colours return to `whiteColor`, and the image becomes `ic_bank_white`. All those drawables currently come from `resources.DrawableIds`, and `LayoutIds` and `StringIds` come from the old `resources` package. Other screens now import `LayoutIds`, `StringIds` and `ResourceIds` from `app.resources`, so this class falls out of line with them.

The drawable IDs have been split between holders rather than moved wholesale. That is why I re-point each reference individually instead of swapping one import. I expect the banko backgrounds, `green_layout_bg`, `betting_tips` and `ic_bank_white` to resolve from `ResourceIds`. `yellow_layout_bg` probably still lives in `DrawableIds`, so that import stays.

A wildcard import of `app.resources` isn't a good fit. `LayoutIds` and `StringIds` exist under both packages, so the names would clash and it would be unclear which holder wins. `ColorRes2` is already in `app.resources`, so the colour calls are left alone. I still need to check that every other `LayoutIds` and `StringIds` use in the file has a matching entry in the `app.resources` versions. `ViewIds` stays in the old package.

The risk is a name that compiles but maps to a different drawable, or a selected/deselected pair that ends up asymmetric. A test should toggle both a banko and a non-banko odd through select and deselect. It should assert the background resource and bank image each time, and confirm that deselecting restores the default state and updates the coupon badge.